The PayTest Javadoc comments still tag the flows they cover with internal codes such as "J19" and "J20". Those codes mean nothing to a reader of the test. The comments should describe the balance recharge and card recharge orders in plain words, so the tests explain themselves.

The class comment on PayTest says it covers the pay screen plus "J19 balance recharge and J20 card recharge orders". The Javadoc on employeeCardOrder starts with "J20:". These look like labels from some outside list of journeys. Someone reading the test can't use them, and they would go stale if that list changed. The surrounding words already say what each flow is: balance recharge, card recharge, opened the way the employee card screen opens it. So the simplest fix is to drop the codes and keep the descriptions. I'm not adding a glossary or a mapping for the codes. That would keep the coupling I want to remove.

This is a comment-only change, and test behaviour stays the same. Other test files probably use the same "Jnn" prefixes. They are left as they are here, and I should search the project for any that remain. No new test is needed, because nothing executable changes. Running the existing suite is enough to confirm it still compiles and passes.